The chat-report test in ReportAndPosterTest looks up the stored report only by matching the chat ID against the report's type_id. Any other report that happens to share that type_id could be picked up instead, making the test flaky or wrong. The lookup should find only the chat report.

Right now the test reports a chat via R.id.tv_adv and waits until reportsOf(chatId) reaches 1. It then fetches the first row in "reports" whose type_id equals chatId and asserts on its uid and content. The reports table probably holds several kinds of reports that share the type_id column, with type telling them apart. If a user or poster report elsewhere in the store has the same numeric ID as the chat, first() could return that row, and the uid and content assertions would check the wrong record.

I'll narrow the predicate so it also requires type to be "9". I'm inferring that 9 is the chat report type, and that value still needs checking against the app's report request. I'm keeping the uid, content and toast assertions as they are. I should also look at whether reportsOf applies the same type filter. If it counts only by type_id, its wait condition has the same ambiguity and may need the same tightening.